The real-estate list adapter, and several screens that share the same pattern, refer to the swipe-list base class and the image-loading library through short, unclear names such as `b.d.a.c.d_2`, `x()`, `C()`, `k()`, `l()`, `m()` and `b()`. Nobody can tell from reading the code what each call does. The code also does not match either library's documented API.

I want this code written against the libraries' public, readable API. Rows should still render, load their images with the same placeholders and caching, and swipe exactly as they do now.

Today `RealEstateAdapter` extends `com.daimajia.swipe.d.b_2` and overrides three one-letter methods. `m` inflates `real_estate_inf` with no parent. `l` fills a row from `items` and starts an image load. `b` returns `R.id.swipe` for every position. The constructor takes a singleton from `b.d.a.c.d_2.x()` and initialises it with `b.d.a.c.e_2.a(activity)`. It then builds display options through a chain of single-letter builder calls ending in `u()`. The image URL is built from `AppConstants.WEBSITE_URL`, the `Real-Estate/Library/` path and the unencoded image name, then handed to `imageLoader.k`. None of these names say what they do, so nobody can confidently change placeholders, caching or the swipe layout id.

The cause is simply that the code names types and methods by these opaque identifiers instead of the libraries' public API. The fix I want is a straight renaming onto the readable API. The base class becomes `BaseSwipeAdapter`. The overrides become `generateView`, `fillValues` and `getSwipeLayoutResourceId`. The loader becomes `ImageLoader.getInstance()`, configured with `ImageLoaderConfiguration.createDefault` and `init`. Loads go through `displayImage`. I could wrap the image loader behind a small helper shared by all screens, but that would change structure and call sites at the same time as the naming. I'd rather keep each file's logic line-for-line and only change the names, so any difference in behaviour is easy to spot.

The display options need the most care. Each chained call has to map to its named counterpart in the same order, with the same values. `IN_SAMPLE_INT` maps to `imageScaleType`. The three `R.drawable.default_img` placeholders become `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`. The three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `Bitmap.Config.RGB_565` goes through `bitmapConfig`, and `build` ends the chain. If I mix up which placeholder call is which, the same drawable hides the mistake visually, so I'll match them deliberately rather than by appearance.

One edge case is the singleton. `RealEstateAdapter`, `NewsDetailsActivity` and `Products_Related_Details_Activity` each call `init` with a default configuration. `NotificationAdapter` instead calls `init` with a configuration that carries default options and an `AuthImageDownloader`, with an `Authorization` header passed through `extraForDownloader`. A second `init` on an already-initialised loader is probably ignored, so whichever screen runs first probably decides the downloader. I'm keeping that behaviour as it is, not reworking it here, but it still needs a look afterwards. The row-tag handling in `fillValues` and the parent-less inflate in `generateView` stay untouched.

The same renaming has to happen everywhere these types appear. `NewsDetailsActivity` has an anonymous listener whose methods map to `ImageLoadingListener`'s `onLoadingCancelled`, `onLoadingComplete`, `onLoadingFailed` with `FailReason`, and `onLoadingStarted`. In that mapping, the method that resizes the layout from `loadedImage` must land on `onLoadingComplete`. `NotificationAdapter` and `Products_Related_Details_Activity` follow the same pattern, and probably other files do too. I need to search for every remaining `b.d.a.c` and `com.daimajia.swipe.d` reference so nothing is left half-renamed.

For verification, the project must compile against the real library classes, and every `@Override` must resolve. A test or manual check should confirm a few things. The real-estate rows inflate and swipe using `R.id.swipe`. Images load from the expected URL. `default_img` shows while loading and on failure. On the news screen, the completion callback still sets the image height. Notification icons should still load through the authenticated downloader.